Several Kotlin files, including the zone-localizations sync callback, hold small bits of redundant code: locals that are assigned and then read once, and needless `!!` assertions. I want these tidied so the code reads more directly. Behaviour must stay exactly the same.

In `SyncZonesLocalizationsCallback`, the response is parsed into `zonesLocalizationsArray` and `Requests.zonesLocalizations` is reset to a fresh `ArrayList`. Before the loop, the array length is stored in `zonesLocalizationsArrayLength`, and that value is used only once, as the upper bound of `0 until ...`. A Kotlin range evaluates its end once when it is built. So calling `zonesLocalizationsArray.length()` inline gives the same bound, with the same exclusive end. It also does the same work, and the local goes away. The array is not changed inside the loop, so nothing depends on when the length is read. An empty array still means zero iterations. I am leaving the per-object extraction through `Requests.extractStringValue` as it is.

The same cleanup runs through the view models. One-use locals get inlined. The single-use `osmApi` variable is folded into the builder chain. The `!!` comes off `name`, `address`, `latitude` and `longitude`. Dropping those assertions only compiles if the properties are non-nullable, which is probably the case, so the build itself confirms it. I am not adding any new logic. Existing sync tests should still pass unchanged, and one check worth having is that parsing an empty array and a multi-element array fills `zonesLocalizations` the same as before.